On the change-account screen, the logo ends up in the wrong place after it shrinks to 80dp and slides back. It finishes offset instead of sitting where the layout puts it. The logo should return to its normal layout position so the screen looks right after the animation.

Right now, ChangeAccountActivity sets mLogoView's layout params to 80dp by 80dp and then animates translationY to logoMoveDistance minus mLogoView.getHeight(). The comment admits that getHeight still returns the size from the previous layout pass, not the new 80dp. So the target depends on a stale measurement. Even with the right height, the logo would still keep a leftover translation on top of where the layout already places it. The layout margin, which the new comment gives as 85dp, already puts the logo at its resting spot. Any nonzero final translation therefore pushes it away from that spot.

The fix I'm choosing is to animate translationY back to 0. I could wait for a layout pass and then read the real height, but that would still compute an offset the layout doesn't need. Going to zero also avoids any race with layout timing. The rest of the animator setup stays as it is. A test or manual check should confirm that translationY is 0 at the end and that the logo lines up with its margin-based position.